The socket HTTP connection mishandles some answers and breaks the requests that follow them. A response body that the server cuts short is reported as success. A non-success response leaves its body unread, so the next request reads that body as its own headers. A request whose body is resent after the connection drops goes out without its request line. GET parameters are appended to the path only sometimes. All of these should fail or recover cleanly, so that later requests on the same connection still work.

Today the method check uses `==` against "GET". That compares references, so whether the params are appended to the path depends on where the method string came from. I'll compare with `equalsIgnoreCase`, putting the literal first so a null method is harmless.

On the read side, the Content-Length loop can end with `len < 0` when the peer closes before the body is complete, yet the code still calls `setState(1)`. When that happens I'll close the streams and set state 2. When the response is not one whose body gets read, the `else` branch sets state 2 but leaves the body bytes on the socket. Draining them would rely on knowing the framing. Closing the streams is simpler: the next request reconnects anyway. Both paths depend on `closeStreams` leaving the connection in a state that the next request's reconnect logic handles. I still need to check that.

In the write path, an IOException triggers `reconnect()`, and its result is ignored. Then only `data` is rewritten. If `data` is the body, the fresh socket gets a body with no request line or headers. I'll rethrow the original exception when reconnect fails. When `data` is not `requestBytes`, I'll resend `requestBytes` first. This assumes `reconnect()` returns a boolean and does not resend anything by itself, which I should confirm.

A test against a raw server should pin these down. A truncated body gives 2, and a 404 with a body gives 2. The next GET then gives 1. A POST after the server has closed the connection also gives 1, because its headers and body arrive together.